The JWS verifier provider is written against types with unclear short names, so it is hard to read and cannot be passed anywhere the JOSE library expects its standard JWSVerifierFactory. I want it to implement that interface directly, working with the library's own header, algorithm, verifier, exception and JCA context types. It should also report the algorithms it supports and hand out its JCA context, as the interface requires. Behaviour must stay the same: the same HMAC, RSA and EC groups, the same key-type checks, the same error for unknown algorithms, and the same provider set on every verifier.

Today the class implements g_2 and its one method, b, takes an m_2 and a Key and throws kb.g_2. It reads the algorithm through h() and tests it against three group sets in order: l_2.d, then q_2.c, then j_2.c. Each branch first checks the key's type and throws v_2 with the expected class: SecretKey, RSAPublicKey or ECPublicKey. Only then does it build the verifier, one of lb.b_2, d_2 or lb.a_2. Anything outside the three groups gets a kb.g_2 reading "Unsupported JWS algorithm: " plus the algorithm. Before returning, it copies the provider from a shared qb.b_2 helper into the verifier's context through a().b(...). The static supportedAlgorithms set is built from the same three groups in the same order.

The behaviour is fine. What's wrong is the vocabulary. Nothing about those names says that the groups are the MAC, RSASSA and ECDSA algorithm sets, or that the helper is a JCA context. Because the class doesn't implement the library's JWSVerifierFactory, no code written against that interface can use it. So I will move every reference to its real library counterpart. The interface becomes JWSVerifierFactory and the method becomes createJWSVerifier(JWSHeader, Key) throwing JOSEException. The groups become MACProvider, RSASSAProvider and ECDSAProvider SUPPORTED_ALGORITHMS. The key error becomes KeyTypeException. The verifiers become MACVerifier, RSASSAVerifier and ECDSAVerifier. The helper becomes a JCAContext, and its provider is passed on through getJCAContext().setProvider(getProvider()). The interface also asks for supportedJWSAlgorithms and getJCAContext. Those can simply return the existing static set and the existing helper field, so no new state is needed.

I could also turn the dispatch into a table from group to key class and constructor. I'll keep the three explicit branches instead. Each type check and its KeyTypeException stay next to the constructor they guard, and a mechanical rename keeps the change easy to compare against the old code. The parameter is still named algorithm even though it is now a header. I read the algorithm out of it with getAlgorithm() in every test and in the error message, so the message text does not change. The comment that ties the static set to the dispatch still names the b method, which the rename removes, so it does not stay true even when both keep the same three groups in the same order.

Edge cases carry over unchanged. An algorithm found in more than one group takes the first matching branch, so MAC wins over RSASSA and RSASSA over ECDSA. A wrong key type fails before any verifier is built. The helper is created with no arguments, so its provider is probably null by default, which means verifiers may get a null provider and fall back to the JCA default. That matches how the current code probably behaves, but it deserves a look.

The neighbouring AlgorithmRegistry moves to JCAAware<JWEJCAContext> in the same sweep, so the two classes end up consistent. Any caller that invokes b(...) on this class, or refers to it as g_2, will need updating. I still need to search the project for those call sites.

A test should cover several things. For each group, a matching algorithm with the right key should return a verifier of the expected class. A mismatched key should throw KeyTypeException naming SecretKey, RSAPublicKey or ECPublicKey. An algorithm outside all groups should throw JOSEException with the "Unsupported JWS algorithm: " prefix. supportedJWSAlgorithms should equal the union of the three provider sets and reject modification. getJCAContext should return the same instance every time, and a provider set on that context should show up on newly created verifiers.